Work that one Robolectric test leaves queued on the main looper or in the background can still be pending when the next test begins, so results depend on test order and can be flaky. Each test should end with that work finished, so every test starts clean.

Right now RemindersListTest opens RemindersActivity with Robolectric.buildActivity(...).setup() and edits or deletes reminders, which probably posts work such as dose rebuilds, loaders or alarm updates that may still be queued when the test method returns. Nothing drains that queue before teardown, so leftover work can run against the next test's state. The same pattern shows up across the area's test classes: MedicinesTest, DosesTest, BootTest, WidgetTest and others.

The shared helper TestSupport.idle() already exists and tests call it to settle things, so I add an @After method named settle in each class that calls it, along with the org.junit.After import. Calling it inside every test would be easy to forget, and a base class would touch every runner setup, so a small per-class hook is the simplest. I still need to check that idle() is harmless when nothing is pending and that it does not throw after the activity has been torn down. No new test is needed. The existing suites should pass the same way whether they run alone or in any order.